The metadata reader still builds its provider pipeline and reads settings through the old configuration interfaces. The surrounding providers, such as the system-table connection, the scripted metadata provider and the base query executor, now take a `Context` directly, so the reader no longer fits with them. A configured override provider is also still looked up by a constructor signature those classes no longer declare.

Bring the reader onto the same context and utility APIs so the pipeline builds and runs again. The defaults and flag handling for tables and columns must stay as they are. Table discovery should list only `.rsd` script files.

Right now `buildPipeline` accepts a `Config` and casts it to `PropertyStore` to read the OAuth setting. It passes that same object to `SysTableConnection`, whose constructor now takes a `Context`. When an override provider is configured, `buildPipeline` instantiates it by reflection, looking for a constructor of `(Config, ChainedProvider)`. `ScriptedMetadataProvider` now declares `(Context, ChainedProvider)`, so that lookup would fail at runtime with no such method, even where everything compiles. The core fix is to take a `Context` throughout. The OAuth check then reads `ConnectionConfig.UseOAuth` through `getValue` instead of the property-store cast, and the reflective lookup asks for `Context.class`.

The rest of the file is written against helpers that have moved on:
- `StringUtil.valueOrDefault` becomes `ifEmpty`, and `parseBoolean` becomes `toBoolean`.
- Table type comes from `getType` rather than `getTableType`.
- Indexed profile values come from `getIndexedValue` rather than `getValueAt`.
- `RsbEngine.resolveFile` hands back a `ScriptFile`, so the local that receives it and feeds `describeObject` has to carry that type.

These are mostly mechanical, but I want the defaults to land exactly where they were:
- data type falls back to "string";
- methods fall back to "get";
- table type falls back to "TABLE";
- `isstandardcolumn` defaults to true and the other booleans to false;
- catalog and schema fall back to the context's values.

The nullable column keeps its special case: it is only set when `info:isnullable` is non-empty, so it can still default to null.

For the table flag names I considered keeping a `StringUtil` region helper. `String.regionMatches` with the ignore-case argument already does the job, so I use it with `true`. Setting names such as `other:ishidden` arrive in lower case while `TABLE_FLAG_NAMES` are mixed case, so a case-sensitive match would silently stop applying those flags. The offset stays `PREFIX_LENGTH` and the length stays `settingLengthNoPrefix`, as before.

The table listing loop is the one place where I am changing behaviour on purpose. It used `StringUtil.matchesName(dvmFile, rsbFile)`. The replacement, `matchesPattern`, takes the candidate name first and the pattern second. I still need to confirm that order against its definition, because swapping the arguments would invert the match. I also restrict the loop to names ending in ".rsd", passing `true` to `endsWith`, which is probably the ignore-case flag. Without that check, any other file the engine lists alongside the scripts could be treated as a table definition. When `noDvm` is set, the `.rsd` condition still applies, because of how the condition is grouped. I need to check how `StringUtil.endsWith` handles a null `rsb:filename` so this does not start throwing.

Other places may still construct the reader's pipeline with the old type, and any other override providers may still expose the old constructor. Those call sites probably need the same move to `Context`, and I'll search for them before finishing.

Tests should pin down the following:
- an override class with a `(Context, ChainedProvider)` constructor is wrapped around the pipeline;
- a listing with mixed file extensions yields tables only for `.rsd` entries, with upper-case extensions accepted if the flag is confirmed as ignore-case;
- a DVM pattern still selects the same files as before;
- lower-case `other:ishidden` style settings still map onto the mixed-case flag names;
- a column with no `info:isnullable` leaves nullable unset;
- columns missing type or description get the same defaults as before.